The inbox lead search screen refers to its layout, views, string and framework calls through opaque names such as `e_2.L1`, `f_2.h`, `h_2.k`, `androidx.core.app.a.m`, `SearchView.l` and `e.b.a.a`. It is also still tied to the old `ApiClient` networking entry point. Nobody can tell which view is faded, revealed or used as the toolbar, or what those calls do, so the screen is hard to change safely.

The screen should refer to the app's real resource names and the standard AndroidX and Dagger APIs, and use the current networking client. It should do this the way the neighbouring inbox and filter screens are being updated. Behaviour must stay the same.

Here is what `InboxLeadSearchActivity` does today. In `onCreate` it calls `e.b.a.a(this)` before `super.onCreate`, then inflates `f_2.h` and wires a click helper to `e_2.H1`. It looks up the search view, results list, progress bar and toolbar through more `e_2` fields. The reveal animations fade `e_2.I1` and circle-reveal `e_2.L1`. When the reveal-out ends, and on the non-animated back path, it calls `androidx.core.app.a.m(...)`. The query hint comes from `h_2.k`, and the text listener is an anonymous `SearchView.l`. Searching goes through `ApiClient.getInstance().searchLeads`.

None of these names say what they refer to. That is the whole problem: reading the reveal code, I can't tell whether `I1` is the dimmed background or the panel being revealed. The sibling classes `InboxFilterActivity`, `InboxDetailFragment` and `TagFragment` are moving to the same scheme. They use `com.syvalix.cincagent.R`, `AndroidInjection.inject`, Volley's `Response.Listener`, and `CincApiClient`. This file should match them, and not keep a third naming style or go through wrapper classes like `ResourceIds`, which `TagFragment` is dropping.

So I import `com.syvalix.cincagent.R`, `ActivityCompat` and `AndroidInjection`, and replace each opaque reference with its meaningful counterpart:
- `AndroidInjection.inject(this)` stays before `super.onCreate`, which keeps the injection order intact.
- `ActivityCompat.finishAfterTransition` replaces both `a.m` calls.
- `SearchView.OnQueryTextListener` replaces `SearchView.l`.
- `R.string.search_leads_hint` becomes the query hint.
- `R.layout.activity_inbox_lead_search` becomes the layout.
- The views become `R.id.root`, `search_view`, `results_list`, `search_progress`, `toolbar`, `search_background` and `reveal_view`.
- `CincApiClient.getInstance().searchLeads` takes over from `ApiClient`, with the same arguments.

The `d.c.e` imports go away.

The risky part is the mapping itself. I need to confirm that each `e_2` field really corresponds to the id I'm giving it, and that the lead search layout actually declares every one of those ids. A wrong mapping still compiles but breaks at runtime. The toolbar is a good example. Here it was `e_2.j2`, while in the filter screen it was `e_2.b1`, yet both now become `R.id.toolbar`. That only works if each layout has its own view with that id, so I want to check both layouts. `R.id.root` is used in both screens too, and likewise must exist in each.

`revealView` is null-checked on the way in but not on the way out. That stays as it is. Beyond that I need to check a few things:
- `onQueryTextSubmit` is present, since the listener is now typed against the real interface and the class won't compile without it.
- `CincApiClient.searchLeads` has the same signature and return type as before.
- Other callers elsewhere in the project don't still depend on the old `ApiClient` name.
- The remaining parts of the file use no other opaque references, which still needs a look.

For testing, the first gate is that the module compiles against the real `R` class. After that, an instrumentation test should cover:
- the activity launches and shows the expected hint text on the search view;
- the results list and progress bar resolve to non-null views, with the progress bar initially gone;
- typing a term of at least 3 characters triggers one `searchLeads` call on a stubbed client, while shorter terms don't;
- pressing back finishes the activity.

A test of the reveal-out path should also confirm that the activity finishes once the animation ends.